In Filters_Base, both addView helper overloads take their layout resource id in a parameter called "view". Subclasses calling these helpers may read that as an existing View instead of a layout to inflate. The parameter name should say it is a layout resource id, with no change in behavior.

Both overloads of addView in Filters_Base take an int that is passed straight to mContext.getLayoutInflater().inflate(..., null). The result is added to mFilterContainer, in the second overload at the given index. The int is therefore a layout resource id, but it is named "view". Since this class implements View.OnClickListener and works with real View objects, that name is misleading. I'm renaming the parameter to layoutId in both overloads and leaving the bodies as they are.

The other option the code suggests is to change the type to a View or add an overload that takes a View. That would change the API, so a plain rename is the least invasive fix. Java callers pass arguments by position, so subclasses compile unchanged and nothing else needs editing. The behavior is identical, so there is no new edge case. A test would only need to confirm that the inflated layout still lands in mFilterContainer at the requested index.